The message decoder treats every buffer underflow as "frame not fully arrived yet". It rewinds and returns null, even when the declared frame size was fully present and a record inside it runs past the end. A malformed frame should be rejected with a ProtocolException and not waited on forever.

Today MessageReader reads the 0xAA magic byte and the raw int size, then slices that many bytes and decodes the envelope from the slice. Any UnderflowException anywhere in that try lands in the same catch. The catch resets the position to startPosition and returns null. That is right when the magic, the size or the slice itself underflows, because more bytes may still arrive. But once slice(size) succeeds, the frame is whole. An underflow while decoding records inside contentBuffer then means the content is inconsistent with its own size, and waiting cannot fix that.

I'll track whether the slice has succeeded with a local flag set right after slice(size). In the catch I'll throw ProtocolException("Records run past the end of their frame") when the flag is set, and keep the rewind otherwise. This is simpler than splitting the try into two blocks and keeps a single catch. Tests should check two cases. A frame cut short in both bytes and declared size must be refused with that message. A truncated prefix of a valid frame must still yield null with the position back at 0.